The video-guide test only proves that a published guide's title and intro text appear. It publishes a guide whose clip and cover point at content-store addresses where nothing has been uploaded, and it never checks that the clip actually starts. Its screenshot therefore shows a detail page whose player never started, with no cover image. I want the test to publish a real short clip and a real cover through the content store, the way editors do. It should then confirm the detail screen's player begins playing before the screenshot is taken, so the guide is exercised end to end.

Today aPublishedVideoGuideOpens posts a guide to standin/videos whose videoUrl and coverUrl are hand-built strings under BackendStandIn.baseUrl, storage/video/charging.mp4 and storage/image/charging.png. Nothing was ever put at those addresses. The test then registers an account, opens Mine, taps the video guide entry, follows into the list and then the detail activity, and asserts the title and introduction. After that it takes a screenshot. The player on VideoGuideDetailActivity never gets asked to do anything, and the cover has nothing to load.

To make the guide real, the files have to exist. The app's own route for storing things is the signed-URL endpoint, fuel-user/serveruser/sys/oss/s3/SignedUrl?fileName=…. I call it through authedGet, which is why the account registration has to move ahead of publishing. Then I PUT the bytes to the returned signedUrl. A small local helper covers both uploads.

For the clip I reuse the one-second login_video.mp4 already in res/raw instead of inventing a fixture. For the cover I draw a flat-coloured 64×36 bitmap and compress it to PNG in memory. For the video I publish the signedUrl, and for the image I publish the urlImage field. The two fields differ for a reason: the image is shown through an image URL, and the video is fetched from its signed address. That split is probably how the real app stores the two, but I should check it against the upload code.

Robolectric's MediaPlayer is a shadow and plays only sources it has been told about. So I register the clip's address with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo of 1000 ms. Without that, prepare would fail or hang. The other obstacle is that Robolectric's TextureView never reports its surface, because it draws nothing in software. JZVideoPlayer's media start probably waits on onSurfaceTextureAvailable, so I hand the listener a SurfaceTexture(0) using the player's own width and height, as a real display would.

The alternative would be to stub the player or call start directly on the media interface. That would skip the app's own prepare and play path, which is exactly what I want covered. Feeding the surface in keeps the app's flow intact. One edge case is that surfaceTextureListener may be null if the player hasn't wired it yet. The non-null assertion makes that fail loudly rather than silently skipping playback.

What the test should pin down is that the mediaInterface, cast to JZMediaSystem, eventually has a mediaPlayer whose isPlaying is true. I wait for that with idleUntil, since preparation is asynchronous. The screenshot comes after. The frames themselves are never drawn with the shadow player, so the cover stays visible in the image, and I'll say so in a comment to keep anyone from expecting video pixels. The imports needed are SurfaceTexture, JZVideoPlayer, JZMediaSystem, ShadowMediaPlayer, DataSource and ByteArrayOutputStream. No app code needs to change.